The purchase runnable does not compile against the public Play Billing library. Its billing-flow branch builds launch parameters, reads purchase SKUs and tokens, and launches the flow through classes and members with short, unclear names that the library does not expose. Its second branch, a popup-menu item action, depends on non-public members of a menu library. I want the purchase branch to build and behave as it does now, using only the library's public API: look up the SKU, optionally replace an existing subscription, and launch the flow. Whatever cannot be expressed publicly should be kept out of the build.

In the kind 0 branch, the runnable looks up the SkuDetails for the requested SKU in billingManager.skuDetailsMap. It scans the known purchases for one whose SKU list contains a substring match. If it finds one, it takes that purchase's token as the old token. It then assembles the flow parameters and calls the billing client to launch the flow from the PurchaseActivity, which is cast from context. All of this goes through types like h1.c_2 and h1.d_2 and calls like candidate.b(), purchase.a() and billingClient.d(...). The public library has none of these, so the file fails to compile and the purchase path cannot ship.

My fix is to say the same thing through the public builders. The parameters come from BillingFlowParams.newBuilder(). SKU lists come from getSkus(), the old token from getPurchaseToken(), and the launch from launchBillingFlow(...).getResponseCode(). The subscription update uses BillingFlowParams.SubscriptionUpdateParams.newBuilder() with setOldPurchaseToken and setSubscriptionReplacementMode(1), and goes to the builder through setSubscriptionUpdateParams. The current code writes default field values by hand and copies the update params into the builder by hand. It also has a long block that re-checks the SKU list and assembles the final object with zzco.zzl(). The public builder and build() already do all of that, so I keep those parts out of the build rather than port them. I considered keeping the field-level assignments with public names, but no public names exist for them. Mirroring library internals would also couple this class to a particular library version. The builder then gets setSkuDetails(skuDetails) and build().

The substring matching, the throws on an empty old token, and the message text stay as they are. I am not reworking that logic here. A SKU missing from the map used to surface as a null entry that the manual checks rejected. Now a null SkuDetails goes to setSkuDetails, and probably build() throws instead. The exception type or message may differ, so I need to check how callers react to that.

The default branch casts target to a0.a_2 and reaches into l.e_2 and m_2 members to run a popup menu item action. No public API covers it, so it has to come out of the build along with the imports of n_2, k_2 and m_2. Once it is gone, a PurchaseTask with any nonzero kind does nothing when run. I need to look at every place that constructs this class with a nonzero kind. If such a caller is still reachable, it needs a real replacement rather than silently losing its behaviour.

The same migration is happening in sibling classes. TaskRunnable's consume path moves to ConsumeParams and consumeAsync. RequestInterceptor and BillingResponseHandler set aside the branches that need non-public library members. The imports in this file have to stay consistent with that, so BillingFlowParams is added and the unclear imports are fenced off. The response code and the DebugLog.level reads are unused locals and stay that way.

A test should drive kind 0 with a fake billing client and check three things. First, launchBillingFlow receives params carrying the requested SkuDetails. Second, when a purchase's SKU matches by substring, the params carry that purchase's token and replacement mode 1. Third, an empty old token still throws the "Old SKU purchase information(token/id)…" IllegalArgumentException before any launch. A compile check against the public billing artifact is the other thing to pin down.